The ore dictionary registrations for the shiny diamond ores, along with similar ItemStack constructions across the mod, wrap literal counts in redundant casts like (int) (1). Other spots wrap registry lookups in casts that may be unnecessary. This is noise that makes the code harder to read. Clean it up without changing behaviour.

Here both BlockShinydiamondore.block and BlockDenseshinydiamondore.block are registered under "oreShinydiamond". Each one is built as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing and only clutters the line. The same pattern runs through the fuel handlers, smelting recipes, boss and inhabitant drop procedures, and the creative tab icon. Some entity code also casts the result of a registry lookup, from Biome.field_185377_q or SoundEvent.field_187505_a, to the very type it returns. That is probably redundant too, but I will check the registry's generic type before dropping those casts.

I will simply drop the casts in place. I won't bring in a shared helper or constant, because each call site is already one line and clear once the cast is gone. Behaviour must stay exactly the same: the same name, the same blocks, a stack size of 1, and registration order unchanged. Nothing new needs a test. A build that compiles, plus a check that both ores still resolve under "oreShinydiamond", is enough.